The trip flow view model no longer compiles against the updated analytics and trip utility helpers. Its calls that report trip state, track a geofenced stop and track the resume-ride click pass named arguments that the helpers no longer accept. These calls need to build again and keep sending exactly the same values, so trip reporting and ride analytics behave as before.

In TripFlowViewModel, reportTripState calls GallevoUtility.onTripAction with named arguments: tripAction, trip, isAtFirstStep and driverApp. The stop-geofence tracking calls RideAnalytics.trackStopGeofenced with named trip, waypointNumber, stopDistance and loc, followed by a positional getDriverApp(). trackResumeClick calls RideAnalytics.trackInRideEvent with named driverApp, event, trip and source. The helpers have moved or been reworked alongside this, much as the analytics reporter and TripStateManager accessors have elsewhere. Their parameters can probably no longer be called by name, either because they are now declared in Java or because the names changed. I could rename the arguments to match, but if the targets are Java, named arguments will not work at all. Passing everything positionally works in both cases.

The risk with positional arguments is that a wrong order can still compile. This matters most in trackInRideEvent, whose event and source are both strings. I need to check every call against the declared parameter order. That means driverApp, event, trip and source for the in-ride event, and trip, waypoint, distance, location and app for the geofence. A test should check that the resume click records "Clicked Resume Ride" as the event and "In Ride - Stop" as the source, and that the geofence event carries the step number and distance in the right fields.